Loading the configuration XML fails in two ways that users don't see. An empty node element makes the whole load stop with an exception. Any failure other than a well-formedness error, such as a missing resource or a SAX error, only prints a stack trace to the console, and the application carries on with an incomplete configuration. Empty nodes should load as empty values, and every load failure should be reported to the user in an error dialog.

In ReadConfXML the loop fills repeat[table][fraction][node] from textLNList.item(0).getNodeValue().trim(). It relies on normalize() having merged the text into a single first child. An empty node element has no children, so item(0) returns null and the NullPointerException falls through to the Throwable handler, which ends the whole load. I plan to check getLength() == 0 and store "" in that case. I prefer this to wrapping each node in its own try block, because the empty node is expected input and not an error. One point still needs a look: that the consumers of repeat treat "" as nothing to match and do not crash on it.

On the handlers, only SAXParseException shows a JOptionPane. The SAXException and Throwable handlers just call printStackTrace. A resource missing from the classpath gives a null stream to parse, which therefore goes unnoticed. I'll keep the stack traces and add a dialog in both handlers: e.getMessage() for SAXException, and the Throwable itself, because a NullPointerException may have a null message. The comments that describe the old behaviour need updating too. ReadSaveConfXML has the same item(0) and handler pattern, so it gets the same treatment. A test should pin down that an empty node yields "" and that the load still fills the later nodes.